Several tests for oneof messages repeat the same check by hand: serialize each sample, parse it back, compare it and its kind, and confirm that together the samples cover every kind. The push-update test carries its own copy of this loop, and other oneof messages need the same check. There should be one shared check that every such test uses, so they all verify the same thing and cannot drift apart.

Right now `PushUpdates` round-trips each sample through `toByteArray` and `PushUpdates.parseFrom`. It asserts equality and an equal `getKindCase`, asserts the slot is 3, and collects the cases into an `EnumSet` to compare against `EnumSet.allOf(PushUpdates.KindCase.class)`. `Value` and `Constraint` need exactly this logic, only with a different message type and kind enum. I am moving it into one generic helper in the shared test package. It takes the list of messages, a function that reads the kind, and the enum class. It parses through `getParserForType()`, so no per-type `parseFrom` is needed. The result is cast back to `M`, which is why it needs an unchecked suppression.

The explicit slot check goes away. Full message equality already proves the slot survives the round trip, so nothing about serialization is lost. The `EnumSet` and `Set` imports also leave this test. The helper should still fail if any case, including `KIND_NOT_SET`, is missing from the samples. That is why each test keeps a default instance in its list, as the `Value` and `Constraint` tests do. The push-update samples should be checked for the same.